The notepad list view holder passes bare numbers (5, 3 and 16) into the UI helper calls that build the "create notepad" button and the two header labels. Nothing shows that these are gravity values. The 16 beside the label text is especially misleading because it reads like a font size, while the real size is set elsewhere. I want these arguments to say what they mean so the layout code can be read and edited without guessing. On-screen behaviour must stay exactly as it is now.

Today the button for creating a notepad is built with `gButtonHasRightDrawMatchWidth(mContext, 5, ...)`. Both header labels, `mLabel1` and `mLabel4`, get layout params ending in `3` and then a `16` after their placeholder text ("已办" and "xxxxxx"). These are the raw values of Android's `Gravity.RIGHT` (5), `Gravity.LEFT` (3) and `Gravity.CENTER_VERTICAL` (16). The trap is the `16`. In a call shaped like text, then number, then colour, anyone would take it for a text size. `mLabel4` even gets `ui.setTextSie(17, mLabel4)` right after, which makes it look as if a size of 16 is being overridden. That confusion is the real cost.

The fix is to write the framework constants in place of the numbers. Each constant has the same value as the number it replaces, so the compiled arguments stay the same and so do the layout and alignment. I could instead add local named constants or change the `ui` helper signatures. But the helpers already take plain Android gravity ints, and `Gravity` is the standard name readers will recognise, so going through a local alias or reworking the helper API only adds churn. I still need to check that `android.view.Gravity` is imported in this file and add the import if it isn't. I should also look at the rest of the file for other bare gravity literals passed to the same helpers.

Since the values are identical, there is no behaviour to pin down beyond "nothing moved". A quick visual check is enough: the create button keeps its right-side drawable alignment, and both labels stay left-aligned and vertically centred beside the close icon.